The export test helper only fires surfaceCreated on the export preview, so the preview never gets a size and never plays. The export then runs against an idle preview, which is not what users see. Export tests should instead start from a sized, looping preview and cover Export stopping it.

Right now the export helper in TwoSlotProject looks up the PreGLView by R.id.export_preview_pre. It calls surfaceCreated on every fake surface holder callback and then clicks export_btn. No size is ever delivered, so the preview probably never starts rendering. That leaves the test exercising a path that doesn't match a real device, where the preview loops until the user taps Export. ExportActivity.startExport now toggles play off when isPlaying is true before exporting. The comment there says the export's frames start with the render thread's animator. The tests need to reach that branch.

I'd rather not repeat the shadow-holder plumbing in each helper. I'll call a shared AppHarness.surfaces(activity) that creates and sizes the activity's surfaces. That helper still needs a look to confirm it covers the export preview. The PreGLView import then goes unused. A test should pin down that export still reaches after_layout being visible after starting from a playing preview.